Several field and method names in the recording code do not say what they hold. The settings holder keeps its loaded properties in a one-letter field. Elsewhere, a toast delay is named like a window type, a frames-per-second value is named like an interval, a "not subscribed" flag reads as its opposite, and one method name is misspelled. The names should match their meaning so the code is no longer misread.

In DefaultSettings the loaded configuration lives in a public field called p. loadAssets replaces it with a fresh Properties before reading record_config.cfg. getString relies on it in its double-checked load and in its null check, and returns "" for a missing key. The single letter says nothing, and the comments have to keep explaining what p is. I am renaming it to properties in every use and updating the comments that mention it, including the wrapped javadoc line. Behaviour stays the same. The field is public, so any outside code that reads it needs checking and updating too.

The other misleading names get the same treatment. ToastWrapper.windowType actually holds seconds before auto-hide, with 0 meaning never hide, so it becomes hideDelaySeconds. MediaRenderTextureEncoder.frameInterval is a rate, used as 1000/x milliseconds per frame, so it becomes frameRate. In RecordDialog, listenerRegistered is true when the listener is not subscribed. Renaming it to listenerUnregistered is less churn than inverting every check. unRegisterSatatusListener loses its typo. Since nothing is renamed by reflection, the compiler catching stale references is the main check. The existing tests should still pass, with a missing key giving "" and a settings object whose properties were never created giving null.